The home-burglary event stores its single 60% roll in a boolean called `b1`. That roll decides the outcome of both the wallet and the crowbar responses. The name says nothing about what the value means, so whoever edits the event has to trace the conditional responses to work out which branch is success and which is failure. The variable should be named for what it represents, with no change to gameplay.

Right now `b1` is set from `HelperMaths.percentChance(0.60f)`. It is passed to `EventResponse.initConditionalResponse` four times. It goes in as-is for the wallet success text (Resp02) and the crowbar success text (Resp04), and it goes in negated for the Resp03 and Resp05 variants. The comment above it already says one roll decides both risky choices, but the name gives no hint of that shared meaning. The same opaque `b1`-style names show up in the grant-award and injury-treatment events, so I'm renaming those alongside this one to keep the event builders consistent.

I'm going with `riskyChoiceSucceeds` rather than two per-choice names like a wallet flag and a crowbar flag. Splitting it would suggest the outcomes are independent, and they aren't: one roll is meant to drive both. Keeping a single variable keeps that coupling obvious and matches the existing comment. This is purely a local rename. The probability, the response IDs, the language keys and the negation pattern all stay the same, so the behaviour shouldn't change. There's nothing new for a test to check beyond what existing coverage already does. If any test touches this event, it should still confirm that the wallet and crowbar outcomes always succeed or fail together. I only need to make sure every use of the old name is updated so it compiles.